The age verification screen loads its CESA spending limits through the login-bonus request, which is the wrong call. There is no client call for the server's CESA limits endpoint. The screen should request and show the actual spending limits by age, keeping cached items as a fallback when loading fails.

Today the payment Retrofit interface has age-related calls, getBirthDate returning AgeVerification and one taking a transactionCount, but nothing that fetches the CESA limits. AgeVerificationPresenter.loadBirthDates maps its result with BirthDateMapper and yet calls PaymentProvider's acquireLoginBonus, so the limits never come from the right place. The fix starts at the service layer. I declare a suspend GET on "payment/cesa-limits" that takes the usual header map and returns Response<BirthDatesResponse>, the DTO the mapper already expects. Reusing getBirthDate would not work because it returns AgeVerification and not the list of limits.

With the endpoint in place, PaymentProvider gets a getCesaLimits wrapper built on launchRequest, and the presenter switches to it. The failure path still shows PurchaseUtils' cached items, or nothing when getItems returns null. A test should check that loadBirthDates hits the cesa-limits path with the headers, that a successful response goes through BirthDateMapper, and that a failure falls back to the cached items.